The JDO-enhanced domain classes, including OpcionRespuesta and several others, set and compare jdoFlags against bare literals 1 and 0, and in some places casts like (byte)1. A reader has to rely on comments to know that 1 means "fields must be loaded through the state manager" and 0 means "read and write directly". Those comments drift and the meaning stays hidden. The flag values should read as the standard JDO state names wherever they are set or tested. Accessor behaviour must not change at all: the same reads and writes should go direct or through the state manager as they do now.

Today jdoReplaceStateManager and both jdoNewInstance overloads in OpcionRespuesta set jdoFlags to 1. The generated getters jdoGetdescripcion and jdoGetid return the raw field when jdoFlags is less than or equal to 0. The setters jdoSetdescripcion and jdoSetid write directly only when jdoFlags equals 0. So 1 stands for "load required", and 0 for "read/write OK". Negative values, which JDO uses for "read OK", let reads bypass the manager while writes still go to it. The comments explain all this, but the code itself only shows numbers.

The JDO PersistenceCapable interface, which these classes implement, probably already declares constants for these states: LOAD_REQUIRED for 1 and READ_WRITE_OK for 0. Since the interface is implemented, I can use those names unqualified. That is better than adding private constants per class, and better than keeping literals with more comments. It gives one shared source of meaning for every enhanced class. I still need to confirm that the values are 1 and 0 and that they are byte-typed, so that assigning them to the byte jdoFlags field needs no cast. That matters most for Agenda, which currently writes (byte)1 and compares against (byte)0.

The main edge case is keeping the comparison operators exactly as they are. The reads stay "<= READ_WRITE_OK" so negative flags still read directly. The writes stay "== READ_WRITE_OK" so negative flags still go to the manager. I must not switch either one to the other form. In PRespuestaCerrada and PVerdaderoFalso the flag is read through a cast to PreguntaEx. The constant should resolve the same way there, but that is worth a look. The same substitution applies across CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and the other enhanced classes, so the codebase ends up consistent. Existing comments that say "flag 1" or "zero" stay accurate, but they could be reworded later.

A test should pin down that nothing changed at runtime. A freshly constructed OpcionRespuesta still has its id set by setId through the direct path, because flags start at zero. An instance from jdoNewInstance with a mock StateManager routes getId and getDescripcion through getObjectField and getStringField, and routes setters to the manager instead of the field. After jdoReplaceStateManager with a new manager, accessors again go through that manager.